In button-less input popovers, pressing Back currently confirms the edited value, just like tapping outside. Users expect Back to discard the edit. Back should cancel and leave the stored value unchanged, while a touch outside the popover should still accept the value.

In viewAttached, inputs without buttons rely on the dialog's cancel path. Its OnCancelListener calls finish(false). Judging by the behaviour, false here probably means "not cancelled", so the value is committed. An outside touch and the Back key both end up in that same onCancel, so Back accepts the edit too. The javadoc even says so. I can't tell the two apart inside onCancel. So I will intercept Back earlier with a DialogInterface.OnKeyListener and call finish(true) myself.

The listener has to consume both the down and up events of KEYCODE_BACK and return true. If the up event fell through, the dialog's default handling could cancel it and commit the value before my cancel runs. I act only on ACTION_UP so finish runs once. For any other key I return false, so the existing handling stays. I'll update the javadoc to match. A test should send a Back up event to the dialog and check that the stored threshold is unchanged. A second test should check that cancelling the dialog, as an outside touch does, still stores the new value.